The rank-list fragments call the list widget through an inconsistent mix of method and constant names: different empty-view policy constants, showRefreshing versus setRefreshing, scrollToItem versus scrollToPosition. These call sites probably no longer match the widget's current API. I want every screen to use one consistent set of names, so the project builds and the rank lists behave as before. They should show the spinner on open, show the empty view when there is no data, and scroll to the top on refresh.

When this fragment creates its view, it sets the empty view using EMPTY_VIEW_POLICY_DEFAULT and EMPTY_VIEW_STARTER_DEFAULT. It then calls showRefreshing() to start the spinner. Its refresh path returns early if isLoadingMore() or isRefreshing() is true. Otherwise it calls scrollToItem(0), then setRefreshing(true), then updateList(). Sibling screens pass other constant pairs for the same purpose. So the widget's API has probably been consolidated, and these older names are the mismatch. I will align everything on EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY, of which only EMPTY_VIEW_POLICY already appears at other call sites. I prefer this over adding aliases back into the widget, which would keep the drift alive.

The refresh path already uses setRefreshing(true), so using it for the initial spinner too means one way to do one thing. scrollToPosition(0) is the plain RecyclerView call. The early-return guard stays unchanged. I still need to confirm that isLoadingMore() exists under that name. LiveGuardRankFragment has the same old calls and needs the same edit. A test should check that the spinner shows on open, that the empty view appears for an empty result, and that a refresh scrolls to the top and is skipped while a load is running.